Flow and enum helpers (handleErrors, filterFlow, transformFlow, enumEntries) are called through three different ResultUtils classes in separate packages. Every caller, including the debug-menu progress-visibility collector, should use one shared helper class so behaviour stays consistent and the duplicates can go.

Today collectProgressVisibility picks its flow by a when on enabled: true wraps the incoming flow with ResultUtils.handleErrors from the results package, false keeps it as is. The result is then collected with a ProgressVisibilityCollector built from the initializer. The sibling debug-menu collectors, the list-sync and plan-flow code, and many enums for their entries list do the same, but they import ResultUtils from results, utils or app.util. Having three owners for the same helpers is the real problem. I want everything pointed at the single class z4.d_2, whose name is unclear but which is the shared one.

The branching on enabled and the collector stay exactly as they are; only the owner of handleErrors changes, and the KDoc has to name it too. Because the function is inline, the new reference gets copied into callers, so d_2.handleErrors must be reachable from those sites. I still need to check that d_2 really offers handleErrors, filterFlow, transformFlow and enumEntries with matching signatures before the old classes go. A test should pin down that true routes through handleErrors and false collects the flow unchanged.